View-visibility and inflation helpers are scattered across several differently packaged `ViewUtils` objects (`utils`, `mv`, `basic.utils`, `basic.extensions`). The click-listener import also varies between screens. Some screens already use the `show()`/`hide()` extensions from `pl.com.ralmetra.centauros.basic.extensions`, while others call the static helpers. That makes code inconsistent and ties screens to duplicate utility classes.

Please move the order change-payment screen and the other affected views and activities onto one consistent set of view extensions and one `onClick` source. Each screen should look and behave exactly as it does now.

In the order change-payment fragment, `showLoading`, `hideLoading` and `renderOrder` toggle `loading`, `paymentRecycler`, `textView20`, `buttonChoose` and `buttonFinishAndPay` through `ViewUtils.show`/`ViewUtils.hide` from `utils.ViewUtils`. The fragment takes `onClick` from `listeners`. Elsewhere the same job goes through other `ViewUtils` variants, and the payment-success fragment already uses the `hide`/`show` extensions in `basic.extensions`. The cause is simply duplication. The fix is to converge on the extension functions, which read naturally inside `binding.apply`, as in `loading.show()`.

I translate each call one for one, so every view keeps the visibility it gets today. I deliberately change no behaviour in this refactor. While doing it I notice that `hideLoading` has the same body as `showLoading`. That needs its own look rather than being folded in here. I also switch the `onClick` import to `org.jetbrains.anko.onClick`, matching the other screens. Its signature and listener semantics should probably match the old `listeners.onClick`, but that still needs checking at each call site. I also need to confirm that the extension `show`/`hide` use the same visibility value (VISIBLE versus GONE or INVISIBLE) as the old static helpers, or layouts may shift.

The same sweep covers the other callers. `TimerView`, `PersonalDataCardView` and `RGoCardView` move from `ViewUtils.inflate(this, …, true)` to `this.inflateLayout(…, true)`, keeping the attach-to-root flag that child lookups rely on. The coupon filter's `ViewUtils.formatCount` becomes `pluralsResults(count)` on the activity. The `HelpCardView`, list-plus history and share activities, and the empty-shop activity switch to `show()`/`hide()`. `TimerView`'s `Logger` import moves to `basic.utils`. Once nothing references them, the old `ViewUtils` objects can probably go.

A test should pin down the visibility of the five views after `showLoading` and after `renderOrder`. It should also check that the inflated card views still resolve their child views, and that the filter button text reports the same pluralised count.